The validator in this file keeps its own private notion of which categories count as scalar, separate from the one the function definitions use. If the two drift apart, type conversion checks could accept or reject arguments differently from the functions themselves. Scalar should be defined in one place, with no change to how conversions are costed.

In the conversion-cost logic, the member-or-tuple case allows a conversion at cost 2 when the target is scalar. The VALUE and UNKNOWN case rejects any non-scalar target and uses cost 1. Both checks call a private static isScalar that accepts NUMERIC, STRING, LOGICAL, DATETIME and VALUE. FunDefBase already offers a static isScalar. Having two copies is the problem: a change to one would leave the validator out of step with the function definitions.

I plan to drop the private helper, call FunDefBase.isScalar at both sites, and add the FunDefBase import. Keeping the local copy and adding a comment would not stop drift, so I won't do that. Before switching, I need to confirm that FunDefBase.isScalar accepts exactly the same five categories, VALUE in particular. If it doesn't, costs for VALUE or UNKNOWN arguments would change. A test should fix the outcome for each category: a member or tuple converting to a scalar costs 2, VALUE or UNKNOWN converting to a scalar costs 1, and a non-scalar target is rejected.